The tree-placement routine in the gold biome's structure generator uses cryptic local names: `_base` for the block under the target position, `r` and `m` for the chosen rotation and mirror, and `i` and `i1` for the random rolls that pick them. Someone reading or changing how golden trees are placed has to trace each variable back to see what it means. Rename these locals so their purpose is clear on sight. World generation must stay exactly as it is now: same ground check, same random draws in the same order, same placement settings.

The generator first loads a template and returns false if it is null. It then reads the block at `position` into `ground` and the block one below into `_base`. It returns false unless either of them is golden grass or the filler block `Blocks.field_150352_o`. After that it picks a `Rotation r` from `rand.nextInt(4)` held in `i`, and a `Mirror m` from `rand.nextInt(3)` held in `i1`. It computes `spawnTo` by offsetting by minus half the template's x and z size and places the template with a `PlacementSettings` built from `rand`, `r` and `m`. Nothing here is broken. The cost is readability: `_base` suggests a base class or a default rather than "the block beneath", and `i`/`i1` look like loop counters.

I'll rename these to `groundBelow`, `rotation`, `mirror`, `rot` and `mir`. `groundBelow` pairs naturally with the existing `ground`. The comment above the check already says "position or the block below it", so the name now matches the comment. I'm keeping the short `rot`/`mir` for the raw integers so they stay visibly separate from the enum values they select.

I considered going further. I could collapse the if/else chains into an index into `Rotation.values()` and `Mirror.values()`, or pull the repeated `func_176223_P().func_177230_c()` calls into a local. Both would be tidier, but they change structure rather than just names. The values-array approach would also tie the outcome to enum declaration order, which I'd have to check for both enums before relying on it. Keeping this purely a rename means behaviour can't shift, and each branch still maps one roll value to one constant exactly as before. The long boolean condition keeps the same shape, and only the identifiers inside it change.

Some things must not move. The order of the two `rand.nextInt` calls stays the same: first the 4-way rotation roll, then the 3-way mirror roll. That keeps seeded worlds generating the same trees. The null-template early return, the `spawnTo` offset arithmetic, and the placement call's trailing arguments (`null`, `null`, `false`, `false`) are left alone. All the renamed variables are method-local, so no other code can refer to them and nothing else needs changing. I should still make sure none of the new names shadow a field or parameter in the enclosing class. `rotation` and `mirror` are the likeliest to collide, and I should also confirm no other local in this method already uses `rot` or `mir`.

A test would pin down that behaviour is unchanged. With a fixed-seed `Random`, the generator should choose the same rotation and mirror and place the template at the same `spawnTo` as before. It should still return false when neither the position nor the block below is golden grass or the filler block. It should return true when only the block below qualifies.